The call UI is told the app is in the background when it is actually in the foreground, and the reverse, so it behaves wrongly. If register() is called more than once, activity counts are also doubled. The foreground state reported to the call UI needs to be correct in both cases.

In notifyCallUI, the "foreground" flag is set to false when mActivityCount is greater than zero and true otherwise. That is backwards: a positive count means activities are started, so the app is in the foreground. The flag should simply be mActivityCount > 0. A second problem sits in register(). It calls registerActivityLifecycleCallbacks every time it runs. If it runs twice, the same callbacks fire twice per lifecycle event and mActivityCount drifts, even though mIsRegister is set. Calling unregisterActivityLifecycleCallbacks right before registering keeps exactly one registration. Android ignores unregistering a callback that was never registered. That covers the first call too, and I avoid adding another guard branch based on mIsRegister.

I still need to check whether the service side reading event 101 had compensated for the inverted flag. If it had, it must change with this. A test should call register twice and start one activity. It should assert that the count is one and that "foreground" is true. It should also assert "foreground" is false when no activity is running.